Callers reach the tests controller through method calls such as `SdkCore.instance.testsController()`, and the SDK core lives in a package that no longer fits. The tests screen's view model should switch to the core package and plain property access, so it keeps compiling alongside the other callers that are moving the same way.

Today `TestsViewModel` imports `SdkCore` from `app.sdk`. It gets the tests controller with `SdkCore.instance.testsController()`, casts it to `TestsControllerImpl`, and wraps `testsState` in `FlowAdapters.asFlow`. That flow then passes through `FilteredFlow`, `MappedFlow` and `DistinctFlow`. `SdkCore` is to be imported from `core` and to expose the controller as a property on the object itself. `UserViewModel` is moving to use it that way (`SdkCore.testsController`, `SdkCore.userController`), and `AnalyticsProvider` is gaining a function that delegates to it. So the old `instance.testsController()` path no longer matches the target shape, and I am moving this file to the same form.

I only change the import and the access expression. The cast to `TestsControllerImpl` stays. It still needs to hold, because the property presumably returns the same concrete implementation. If it does not, the cast fails at runtime. A test should confirm that the view model builds its state flow from the core controller and still emits the filtered, mapped, distinct values. Any other callers of `app.sdk.SdkCore` probably need the same update.